The cached-view fields in OtherTitleViewHolder have generic names (title, time, count, first/second/third layout) that do not say what the row shows: its content, browse, comment and collect counts, and the matching buttons. This makes the discover adapter's binding code hard to read. The fields should be named for what they hold.

The holder belongs to DisCover_OtherTitleAdapter and caches one row's views so a recycled row skips findViewById. It has four TextViews, one ImageView and three LinearLayouts named titleView, timeView, countView, contentView, iconView and firstLayout/secondLayout/thirdLayout. A reader of the adapter cannot tell which layout is the browse, comment or collect button, or which text holds which count. A comment on each field would help less than a good name, so I am renaming them to contentText, browseNumText, commentNumText, collectNumText, image, browseButton, commentButton and collectButton. The counts and types stay the same, which keeps the change to names only. The AdvertViewHolder fields get the same treatment.

The fields are package-private, so DisCover_OtherTitleAdapter needs updating, along with any other class in the package that uses them. The risk is a wrong pairing, for example giving a count's name to a view that holds something else. I will map each old field from the adapter's findViewById call that fills it, not from its position in the field list. The check is that the project builds and that each row still shows its content, image and counts in the same places, with each button's click reaching the same handler.